When the host waits, scroll animations never run, so a pager tapped to a new tab never slides there. One example is the made-MV page after tapping "已制作MV". Today tests have to take a screenshot just to force a draw before the new page's texts appear. Waiting should move animations on, as frames on a phone would.

The wait loop in AppHost polls follow() and resets quietSince when something happens. It exits once the host has been quiet longer than min(400, millis), sleeping between polls. Nothing in it draws. On Android, a pager's smooth scroll is driven by drawing, with computeScroll run from draw, so without frames the slide to the tapped tab stays frozen. The test relies on host.shot drawing a frame as a side effect. I want the wait itself to draw each dirty window from windows(), throttled to at most once per 100 ms of real time, which is roughly how a phone would pace frames. I skip windows with zero width or height, and windows not attached to a window.

Allocating a bitmap per frame would be wasteful, so I keep one Canvas over an ARGB_8888 Bitmap. I recreate it only when a window is wider or taller than the current bitmap. The pixels are thrown away, since only the drawing side effects matter. Once this is in, PropsMatchesTest can drop its screenshot after waitFor(500) and still find "竖屏高潮版". That assertion is what pins the behaviour.